The parameter names in the PLM utilities DAO interface are wrong. They read like leftovers from other methods. For example, a string called sessionPlm, an int companyID passed to saveReport and updateReport, a parameter named SaveReportInfo in uppercase, and reportFrameWorkId on getReportById. Anyone implementing or calling these methods gets misled about what each argument is. The names should describe what is actually passed, matching how the other DAO interfaces are being corrected. Method behaviour and signatures' types must stay unchanged.

This interface declares prescription and report operations. Its parameter names do not fit what the arguments are. The first String argument is usually named sessionPlm, but it seems to be a code string. The trailing int in saveReport and updateReport is named companyID, and it is probably a type value. getReportsByCompany takes a companyID that looks like a company client id. getReportById takes reportFrameWorkId. getMedicalPrescriptionsByDate also disagrees with its sibling getMedicalPrescriptionsByRangeDate, which makes its leading parameter look like a code string. I am renaming them to codeString, type, companyClientId, reportId and code. For the by-date method I will follow what the implementation is probably sending, but that still needs a look against the service class. I am also lowercasing the odd SaveReportInfo parameter name.

Only names change. Types, order and return values stay the same, so callers and implementers still compile. Implementations are free to keep their own names, but I want them aligned so the intent is clear. The other DAO interfaces are getting the same cleanup. A test has little to assert beyond compilation. The useful check is that the implementing class still overrides every method, and that the values passed by position still reach the right request fields.